Two tests in ChatCallbackDispatcherTest are fragile. The video-upload check breaks when a server video asset record has no "name" field. The network-switcher test long-presses and clicks the found label text rather than the tappable row, so the UI gestures may not register. Both should reliably exercise the real behaviour.

In the video upload test, the final assertion walks the server's "video_assets" array and reads `it.asJsonObject["name"].asString` for each entry until one matches. If an asset object reached before a match has no "name" member, indexing returns null and the `.asString` call throws. The test then fails with an exception instead of simply checking whether some entry matches `file.name`. Using a null-safe call makes a missing name count as a non-match, so the check stays an "any" search. Entries that do carry a name are still compared exactly as before.

In `switcherRemovesASavedNetwork`, `find("Net")` and `find("Add a network")` probably return the text view inside a switcher row. The long-press and click handlers most likely sit on the row container, not the label, so performing the gesture on the label does nothing. I'll call `performLongClick` and `performClick` on the label's parent, cast to View. That assumes the direct parent is the clickable row, which I should confirm in the row layout. The test should still pin down that the "Net" row disappears, that `AppConfig.hasSavedNetwork(1)` becomes false, and that "Add a network" navigates to `ExternalChooserComposeFragment`.